Screen-view analytics are inflated. Each navigation destination (home, app chooser, domain item, login, settings, project list, attachments) reports its screen view from the composable body. That means a new event goes out every time the screen recomposes, not only when the user arrives on it. Reporting should fire once per time a screen is actually shown, so the analytics reflect real visits. This should hold consistently across every route definition in the app.

Right now `analytics.screenView(...)` sits directly in the body of route composables like `appChooserRoute`, `domainItemRoute` and `homeRoute`. Two existing comments already admit the problem: the `domainItemRoute` one says the call runs whenever the route recomposes. Compose can re-run these bodies for many reasons, such as a state change or a new lambda, so every re-run sends a duplicate event. The fix is to move the call into a side effect that runs when the destination enters composition. `LaunchedEffect(Unit)` fits best: keyed on `Unit`, it runs once when the composable enters and is not re-run on recomposition. If the user leaves and the entry later re-enters composition, it runs again, which is the behaviour I want. A `remember`-based flag would also work, but it is less idiomatic and hides the intent. `DisposableEffect` is already imported here, but I have no cleanup to do.

The same pattern repeats in several route files and in `MainView`'s login and settings scenes. I'll convert all of them, add the `LaunchedEffect` import in each file, and drop the now-stale comments about recomposition. `screenView` is a plain call, so running it inside the effect's coroutine should be fine. A test should compose a route, force a recomposition, and assert that `screenView` was recorded exactly once with the right `ScreenName`.